The chat message fragment's search button posts a bare channel string and a bare number (111) on the event bus, so a reader can't tell what the code means or which subscriber handles it. Its meaning should read plainly, and it should stay in step with the receiving side.

Today the search click listener in ChatMessageFragment calls RxFlowableBus.getInstance().post("chatMessage", 111). The comment beside it says search isn't handled in the fragment: code 111 is meant for whoever subscribes to "chatMessage". Both values are magic literals that the subscriber must repeat exactly. Nothing ties them together, so a typo or a renumbering on either side quietly breaks search. The same kind of cleanup is going on elsewhere, where SetNextActivity, ClusterActivity and EventMessage codes are being given names.

The subscriber probably lives in ChatMessageActivity. I'll have the fragment use that activity's CHATMESSAGE and SEARCH_CONTENT constants, which means importing ChatMessageActivity, rather than copying the literals into the fragment. That way the channel and the code have one shared definition. I need to make sure those constants hold "chatMessage" and 111, and that the activity's subscriber compares against the same names, so behaviour stays the same. A test should check that tapping search still posts on the channel the activity listens to and triggers its search handling.